Several screens and custom views show and hide views by passing raw integers to setVisibility: 0, 4 and 8. In the say-hello female card list screen, the bottom action bar is hidden with 4 and shown with 0. A reader has to remember what each number means, and some files carry comments just to explain them. The calls should use the named Android visibility constants instead. Behaviour must not change at all. The point is code that reads clearly and is harder to get wrong, such as mixing up GONE and INVISIBLE.

In SayHelloFemaleCardListActivity, showEmptyState and showLoadEndState call showEmptyText or showError on the CardStatusView. They then set the StackFemaleCardBottomActionLayout to visibility 4, which is INVISIBLE, so the bar keeps its space while hidden. When the status is showing and the PhotoStackCardView adapter is not empty, the status-hiding callback hides the status and sets the bar to 0. The load path that fills customDataList also sets the bar to 0 before loading cards. Nothing is wrong functionally. The bare numbers just hide the intent.

I'll replace 4 with View.INVISIBLE and 0 with View.VISIBLE. The class has no android.view.View import today, only ImageView, so I need to add one. I'm keeping INVISIBLE and not switching to GONE. Any change in value would shift the layout, and this task is strictly about readability. Wrapping the calls in show and hide helpers would also work, but plain constants keep the edit mechanical and easy to review.

The same substitution applies across the other activities, views and dialogs that use 0, 4 or 8. Each one must keep its exact value: 8 stays GONE, 4 stays INVISIBLE, 0 stays VISIBLE. Each file that lacks the import needs it added. Comments that exist only to decode the numbers, like the ones in LoadingDialog and BlackMemberDetailsActivity, become redundant, though removing them can wait. Because the constants compile to the same ints, a behavioural test gains little. A quick check that the empty and error states still leave the bar invisible, not gone, and that loading cards makes it visible again, is enough to confirm nothing moved.